Several Compose screens, among them the visibility toggle icon, type their observed state holders with an opaque type named Q.m1_2. Readers cannot tell what these values are. The wanted outcome: state values are typed with the standard Compose runtime state type, so the screens read clearly and stay consistent with each other.

Right now VisibilityToggleIcon keeps this.visible in a local of type Q.m1_2 and casts getValue() to Boolean. That result picks which visibility icon is drawn. The only thing the local needs is getValue(). It is unclear what Q.m1_2 stands for, and nothing about it says "observable state". So I'll retype the local as androidx.compose.runtime.State and import it. I'm keeping the read-only interface on purpose and not using a mutable state type, because this code never writes the value. The same rename is going through MeetingDetailContent, ActionDispatcher, ActionCenterHeader and RecordingScreenKt. MeetingDetailContent, ActionCenterHeader and RecordingScreenKt also swap I0.F_2 for TextStyle.

The field this.visible also needs a look. It should probably be declared as State too, or at least be assignable to it, or the assignment won't compile. The behaviour must not change. The draw-or-skip condition on the low two bits and composer.y() stays exactly as it is. A test should check that a true value and a false value still select their two different icons.